If the messages tab is opened right after launch, while the IM is still signing in, the app shows a "network error" reconnect toast. This happens because the conversation list is requested before the IM accepts requests. The list should load only once the IM is signed in, and the start should show no spurious error, so the conversation still appears.

Right now MessageFragment calls apresenter.reload() at the end of its view setup, and again in onHiddenChanged whenever the tab becomes visible. If the user reaches the messages tab before the IM login completes, the IM has no list to give. That request fails, and the failure probably surfaces as the network reconnect toast. Adding a retry or silencing the error in the presenter would hide real failures. Instead I'll guard both call sites on V2TIMManager.getInstance().getLoginStatus() == V2TIM_STATUS_LOGINED. Before login, I rely on the presenter loading the list itself when the sign-in arrives (ImStateEvent 1). I still need to confirm it actually does that, or this gap leaves the list empty.

I'll put the check in one small helper so the two paths can't drift apart. The onHiddenChanged guard on apresenter and adapter being non-null stays. ConversationListTest should tap the messages tab immediately after MainActivity appears, before login. Then it waits for login and friends, delivers a message, and confirms Omar's conversation shows. It should also assert that no toast with 6014 plus the reconnect tip string was shown.